Summing stocktake goods across depot locations corrupts the source data. After a summary is built, the first location's timestamp (and the first data row's std_timestamp) has been moved forward to the latest time seen at other locations. Building a summary should leave the per-location and per-row timestamps exactly as they were.

When depotGoods.timestamp is still null, the depot aggregation stores the first location's ETimestamp object directly. The existing comment even says this is deliberate, so that later updateLatest calls advance that same object. updateLatest mutates in place. Every later location therefore pushes the first location's own timestamp forward, and anything still holding that location's goods sees a wrong time. The per-goods accumulation has the same flaw: timestamp is aliased to data.std_timestamp and then advanced by updateLatest.

The fix is to seed each accumulator with a fresh ETimestamp built from getDate() and getTime() of the source, so updateLatest only changes the copy. An immutable updateLatest is the other option, but it would ripple into every caller. A copy keeps this local. The comment on the depot branch has to be rewritten to match. A test should use at least two locations with different timestamps and check two things: the summary holds the latest time, and the first location's timestamp (and the first row's std_timestamp) is unchanged.